The Kotlin build for the messages plugin reports several redundant-code warnings: needless safe calls, casts, conversions and lambda parameter names. We want these warnings cleared so real problems stand out, without changing how literals are extracted, translated or offered for externalization.

In ExtractionHelper the literal branch calls `toStringWithParameters()` through `?.let`. The compiler flags that safe call as unnecessary, which probably means the function returns a non-null value. A plain `.let` keeps the early `return Pair(it, expr)`. The `?: throw RuntimeException("Given Literalexpression is not a Stringexpression")` still belongs to the outer `getStringFromLiteral()?.let`, so a non-string literal throws exactly as before. In the format-call branch, the `forEach` lambda names its parameter `it -> ...`. That is redundant and hides the outer `it`, the format string that `StringWithParameters(it, visitor.extractedParams)` relies on. Dropping the explicit name keeps each argument going to the visitor and leaves the outer `it` unchanged.

Other files need the same kind of cleanup. That covers the `.toList()` after `filter` in `getAllOtherLanguages` and the `JTextComponent` casts and import in both translate actions. It also covers `distinct()` on map entries, which are already unique, and the identity `map` in `literalsToBeExternalized`. Tests should confirm that a plain string literal still maps to itself and that a non-string literal still throws. They should also confirm that a format call keeps its format string and collects only the later arguments, in argument order.